GuidanceRequest still builds against two older types: the RPC error type from location2 and the Incident class from the reports package. Related code now uses the location2 error-code type and the incident2 Incident. It needs to use these too, so that it compiles against the current APIs and its response handling keeps the same behavior as the rest of the incident code.

Right now GuidanceRequest imports RpcError from location2 and Incident from the reports package. Its handleResponse takes a nullable ReportListResponse and a nullable RpcError. When the response is non-null and the error is null, it completes. An empty report list still completes, but it flags the incident as shown rather than attaching a report. In the other cases it marks the incident with priority level 2 and posts a state event without completing. The surrounding code has probably moved to ErrorCode in location2 and to incident2.Incident, the same package QueueHolder already comes from. So I swap both imports and change the handleResponse parameter type to ErrorCode. I'd rather follow the callers' types directly than add an adapter from RpcError, because a bridge would just keep a second type alive for no gain.

The branching only checks error for null, so changing its type should not alter control flow. Still, I need to look for anywhere in this file that reads fields or methods off the error or off Incident, since the new types may expose different members. Whatever invokes handleResponse, probably an RPC callback, also has to pass an ErrorCode now. Tests should pin down all three outcomes: completion with a report, completion with the incident flagged as shown on an empty list, and priority 2 with a state event when an error is present.